When reading text or a URL out of a VAST element fails, for example because the element holds a child tag instead of plain text, the parser is left somewhere inside that element. Callers then resume at the wrong place and misread the rest of the document. After a failed read, parsing should continue right after the failing element, and an empty string should still be returned.

Today `readUrlText` and `readElementText` call `parser.nextText()` inside a try. On any Throwable they log through `logError` and return "". `nextText()` throws when the element contains something other than text, such as a nested start tag. By then the parser has already moved past the START_TAG, so the caller gets "" with the cursor inside the element, not on its END_TAG. A caller loop that matches END_TAG by name or depth probably treats the inner content as siblings or ends early, and the rest of the ad is misparsed.

My fix is to record `parser.depth` while still on the START_TAG. In the catch, I call `parser.next()` until the cursor is on an END_TAG at that same depth, which leaves it where a successful `nextText()` would. That recovery loop runs inside its own try that swallows errors, so a truncated or broken stream cannot throw out of the catch. If the document ends early, the loop stops only if `next()` throws, since it never checks for END_DOCUMENT itself. A test should feed an element with a nested child and check that the read returns "" and that the parser ends on that element's END_TAG, so the following sibling parses correctly. A second test should cover a truncated stream.